OlgaReader opens its file in the constructor but offers no way to release it. If the header is bad, the constructor throws and the file handle is leaked. Callers need the file closed on a failed header and a way to close it explicitly when done.

Right now the OlgaReader constructor opens the underlying reader, configures it, and calls initialize() to read the header. If initialize() throws an IOException, the exception propagates and nothing closes the reader. The caller never gets an object, so it has nothing to close the file with. Even after a successful construction there is no close method, so every reader holds its handle until garbage collection. I will wrap initialize() so a failure closes the reader before rethrowing, and I will add a public close(). The main method also needs to call it.

While I'm in here, point lines with fewer than 4 tokens should raise a clear IOException before the float parsing runs. The test checks the process's own handles under /proc/self/fd, so it only works on Linux. A header that fails to parse must leave zero handles open. A valid header must leave one handle open until close() is called, then zero.